The settings screen calls the preference, dialog and toast libraries through short, unclear method names such as B, Z0, J0, F0, H0, R0, Q0, Toasty.c and Toasty.e. These are not the public methods of those libraries, so the screen probably does not build against them, and nobody can tell what each call does. The screen should behave exactly as it does today, but be written against the libraries' real public methods. It should also use the same app-component injection style and the same purchase-state accessor that the rest of the app now uses. Then it builds and can be maintained.

Today the fragment gets its dependencies through a generic inject(this) on the app component. In onCreatePreferences it loads R.xml.preferences through B(...). When the user is not connected, it takes the synchronisation switch out of its category and hides the category using Z0 and J0. Later it sets the version summary with F0. It sets the account action title with H0 and raises a logout confirmation through the builder calls z, p, l, C and s. It shows or hides account details with J0 and F0. From the pro-state observer it enables, shows, checks and reads the count and master-set switches with v0, J0, R0 and Q0. Toasts go through Toasty.c and Toasty.e. None of these names tell the reader anything, and they probably do not match the public API of androidx.preference, MaterialAlertDialogBuilder or Toasty.

I work out each call from its context rather than guessing. B takes an XML resource inside onCreatePreferences, so it is addPreferencesFromResource. Z0 takes a child preference on a category, so it is removePreference. J0 takes a boolean that hides or shows things, so it is setVisible. F0 takes the versionName and the pseudo plus email text, so it is setSummary. H0 takes the connexion and deconnexion strings, so it is setTitle. v0(true) appears only in the pro branch, so it is setEnabled. R0 sets switch states, so it is setChecked. Q0 is read in conditions, so it is isChecked. On the dialog, z takes the alert text and becomes setMessage, and p takes the title string and becomes setTitle. The buttons with oui and non become setPositiveButton and setNegativeButton, and s becomes show. Toasty.e sits on the error paths, so it becomes Toasty.error. The "impossible action" toasts become Toasty.info.

The other screens now inject through distinctly named methods such as injectLoginActivity and injectInscriptionActivity. Keeping a generic inject overload here would be the odd one out, so I call injectSettingsFragment instead. The app component has to declare it, so I still need to check the component. In the same way, the view model's observable should be read through getPurchaseStatus instead of getProState. I still need to confirm the view model exposes it under that name and with the same Boolean type.

Behaviour must not shift. The disconnected branch still depends on both keys existing in the XML, because findPreference would otherwise return null. The version summary still falls back to whatever the XML declares when the package lookup fails. The observer still runs on every emission while the view exists and re-installs the listeners each time. When master set is on, the two count switches are still forced on. Their change listeners still return false and show the error toast when someone tries to switch one off while master set is checked, and the first-edition listener keeps reusing the reverse-count message. The logout path keeps cancelling sync work before removing keys, then opening LoginActivity and finishing.

Beyond this file, the app component needs the new injection method, and the purchase view model needs the renamed accessor. Both probably change alongside this.

A test should pin down the following. When disconnected, the synchronisation category is hidden and no longer holds its switch. The version preference's summary equals the package versionName. The account action title follows the connected flag. Account details are visible only when connected with a non-empty pseudo and email. With a non-pro status the pro features are visible, both count switches are checked and master set is unchecked. With master set checked, attempting to uncheck either count switch is rejected and the value stays true. The logout dialog carries the expected title, message and buttons.